Several color values across the collage code are raw integer literals, such as 0x00000000, 0 and -65536, passed to setBackgroundColor and the color picker. Readers can't tell what color is meant without decoding them. These should read as named colors, and the behavior must stay exactly the same.

In AdWebActivity the web view gets its background from the literal 0x00000000. A comment above it explains that alpha 0 makes the background transparent. The value is right, but the intent lives only in the comment. The same pattern shows up elsewhere. FolderAdapter passes 0 to colorBar.setBackgroundColor in both branches. ItemSelectClick seeds AmbilWarnaDialog with -65536, which is opaque red and hard to recognize as such. Android's Color class already defines TRANSPARENT as 0 and RED as 0xFFFF0000, so swapping in those constants keeps every pixel value identical. Defining new local constants would only duplicate what the framework provides.

Each file needs an android.graphics.Color import. The ARGB values don't change, so there is nothing behavioral to test. At most, a check could confirm that Color.TRANSPARENT equals 0 and Color.RED equals -65536. The identical branches in FolderAdapter look odd, but they fall outside this cleanup. Other raw color literals in the project probably deserve the same look.